Several problems with the "suggest an area" email flow. On newer Android versions the attached photo does not reach the mail app, because the file is passed as a plain file path. If the user opens the camera and then cancels, the email still tries to attach an empty or unrelated photo. The message body lists the type line twice, and the whole body appears as the chooser title. The date picked for the address field shows a month one lower than chosen. The email should carry the real photo only when one was actually taken or picked, with correct text and date.

Right now the send handler builds `msg` line by line. The `sp_type` line is appended twice in a row, so every email starts with a duplicated type entry. When `mCurrentPhotoPath` is non-null it attaches `Uri.parse("file://"+mCurrentPhotoPath)` as `EXTRA_STREAM`. It then calls `Intent.createChooser(sendIntent, msg)`, so the entire body becomes the chooser's title. The date listener writes `day + "-" + month + "-" + year`. `DatePickerDialog` reports a zero-based month, so January shows as 0.

The camera path has an ordering flaw. Under `ACTION_TAKE_PHOTO_CAMERA` the code calls `setUpPhotoFile()`, which creates the temp file and immediately stores its path in `mCurrentPhotoPath`. The launch code also writes it again. The path is committed before we know whether the user takes a picture. If the camera returns anything other than `RESULT_OK`, `mCurrentPhotoPath` still points at the freshly created, empty file. That may also overwrite a gallery photo picked earlier, and the email then attaches that empty file. The comment on `setUpPhotoFile` says it records the path early so the preview and attachment both find it. That is exactly the behaviour that causes this.

My fix is to keep the file being written separate from the file that is accepted. The camera branch calls `createImageFile()` directly and stores the path in a new pending field. Only the `RESULT_OK` branch of the camera result copies it into `mCurrentPhotoPath`, just before `handleBigCameraPhoto()`. On failure to create the file, the pending path is cleared instead. With that, `setUpPhotoFile()` has no callers and its only purpose is the early commit, so I delete it. The other option would be to reset `mCurrentPhotoPath` on cancellation. But that would throw away a previously picked gallery photo, and the pending field avoids that.

For the attachment, passing a `file://` URI to another app fails on API 24 and above. The camera launch already goes through `FileProvider.getUriForFile`. So I do the same when `Build.VERSION.SDK_INT >= 24`, using the authority `com.miritor.calvavex.provider`, and keep the `file://` form below that. I also add `FLAG_GRANT_READ_URI_PERMISSION`, so the mail app can read the content URI. I still need to confirm that this authority string is the one declared in the manifest and used in the camera launch. As the existing comment warns, a mismatch makes `getUriForFile` throw. Because the whole send block sits in a `catch (Exception e){}`, that throw would silently prevent the chooser from appearing. The same risk applies to gallery picks: if the gallery handler stores a path outside the directories the provider exposes, the lookup throws. I should check how that branch sets `mCurrentPhotoPath` and whether the provider's paths cover it.

The remaining fixes are small. I drop the duplicate `sp_type` append. I use `sub` as the chooser title; it is probably the subject string built earlier in the same handler, and I should make sure it is in scope. I write `month + 1` in the date text. With the title changed, the comment saying the chooser title is the message body no longer holds, so it goes.

Tests should pin down these points. Picking January 5 shows `5-1-year`. The email body contains the type line exactly once. The chooser is titled with the subject. Launching the camera and cancelling leaves no attachment, or leaves an earlier gallery selection intact. A successful capture on API 24+ attaches a content URI with read permission granted, and on older devices a `file://` URI. A failure to create the image file results in no attachment.